Removing a sticker from the sticker panel can delete the wrong sticker's files. The files removed should belong to the entry at the requested index, not the currently active one. Also, adding a sticker from a file that fails to load should not break the panel.

In removeSticker, the entry whose files get deleted is taken from this.items[this.activeIndex], even though the caller passes an explicit index that has already been range-checked. When the active entry differs from the one being removed, the files of the active sticker are deleted while the array shrinks at index. The fix is to read this.items[index], which the bounds check already guarantees is valid. That also avoids depending on activeIndex being in range. I'll update the comment to match. A test should set the active sticker to one entry, remove a different one, and check that only the removed entry's files go away.

In addSticker, FrameCursor.load(file) can probably return null for an unreadable or invalid file, and the code then goes on to use the cursor. Returning early when the cursor is null keeps the panel unchanged. A test could pass a corrupt file and check that the item count stays the same.